The GrowthKit and related flag supplier classes each implement a project-specific ValueSupplier interface and use ValueSuppliers helpers for memoization. I want them to expose and use Guava's standard Supplier type, so callers can pass them anywhere a Guava Supplier is expected without adapters.

TestingFeatureSupplier implements ValueSupplier<TestingFeature>. Its constructor wraps a new TestingFeatureFlag with ValueSuppliers.ofInstance and then memoizes it with ValueSuppliers.memoize. The private static instance stays private, so outside code still goes through isTestingFeatureEnabled or a new object. The same pattern repeats across SyncSupplier, StorageSupplier, PromotionsSupplier, StreamzSupplier, the Kormo, MDI and Primes suppliers, and probably more. Because they implement a custom interface, code expecting Guava's com.google.common.base.Supplier cannot take them directly.

I could add an adapter, but a direct swap to Supplier and Suppliers is simpler and keeps the memoize-over-ofInstance structure. I'll add the two Guava imports. Callers typed against ValueSupplier still need a look. Guava's get() should behave the same way, and the @Override on get probably carries over. A test should check that repeated get() calls return the same object and that isTestingFeatureEnabled still works.